In the service type adapter, the 18+ verification branch builds its Intent in a local named i4, a leftover numbered name that says nothing about what it holds. Rename it to something readable so the click handler is easier to follow, with no change in behaviour.

When a service needs 18+ and ageVerified is false, the click handling in ServiceTypeAdapter builds an Intent for EighteenPlusVerfActivity and starts it through activity.startActivity. The local holding that Intent is called i4. The numeric suffix hints at some sequence of intents, but this branch holds only one, so the name misleads more than it helps. Calling it intent says what it is. This is a pure rename: the target class, the cast of context to AppCompatActivity and the use of activity to start it all stay exactly as they are.

I'm deliberately not touching the cast or the choice between context and activity. Those may deserve their own look, but mixing them into a rename would hide any change in behaviour. The only thing to check is that no other variable named intent is already in scope in that block. No new test is needed. The branch should behave the same, so it is enough that the project still compiles and that tapping an 18+ service while unverified still opens the verification screen.